The keys for page-state bundles and app extras are split between a top-level holder and a nested class, and several names refer to one entry. Readers and writers can drift apart. All key names should live in one place, with aliases sharing one value, so saved state reads back reliably.

Right now ColumnSelectListener writes the new position and item into the bundle from AppUtils.peekPageState() under BundleKeys.ITEM_POSITION and BundleKeys.STOCK_ITEM. AppUtils pushes page state under BundleKeys.ExtraKeys.itemPosition and .item. Whether those top-level and nested constants hold the same strings still needs a check. If they differ, a column pick writes to entries nobody reads. Moving every caller to one holder, com.drateto.function.object.keys.ExtraKeys, removes that risk. There, ITEM_POSITION aliases itemPosition ("ItemPosition"), and STOCK_ITEM and STK_ITEM both alias item ("Item"). I keep the old spellings as aliases rather than renaming every call site, which keeps each edit to an import and a qualifier.

One trap is that stkItem is a separate "StkItem" entry and must not be confused with STK_ITEM. Other users of the old holder still need the same switch. A test should run a column select, then read the peeked bundle under itemPosition and item and get the new index and STKItem.